Avatar loading is copied into every screen as the same Glide chain: no animation, with default_head as placeholder and error image. This happens in the contribution list, conversations, blacklist, anchor card and live host header. We want one shared way to load an avatar, so every screen behaves the same and the image library can be changed in one place.

Today ContributionAdapter's onBindViewHolder calls Glide.with(context) directly. It loads fever.getAvatar() with dontAnimate(), sets placeholder and error both to R.drawable.default_head, and puts the result into holder.headView. ConversationAdapter, BlacklistAdapter, AnchorInfoDialog and LiveActivity repeat the same six-call chain with their own context and view. So any change to avatar behaviour means editing each of these copies, and they can drift apart.

I'll route them all through ImageLoader.loadImage(context, url, imageView, placeholderRes) in lib.live.utils.common. It should keep exactly today's behaviour: no animation, and the given drawable used for both placeholder and error. I need to check that the helper really does this. I'll pass the URL through unchanged, so LiveActivity still wraps it in TimeFormatter.getImageUrl first. Then I drop the Glide import in each file. A test should check that a null or failing URL still shows default_head, and that a valid URL loads into the view with no fade.